The word-search board's array sizes and pixel spacing don't follow its configured dimensions. The three board arrays have a fixed 27 by 26 size, and drawing and mouse hit-testing step by a fixed 20 pixels. That ignores the configured column count, row count and cell size. Changing the board size or cell size then gives out-of-range indexing, a misdrawn grid, or clicks landing on the wrong cell. The board, its drawing and its selection should all follow the configured columns, rows and cell size, so the board can be resized without touching those code paths.

Right now `taboleiroCompleto`, `taboleiroBase` and `taboleiroSelec` are all created as 27 by 26. Every loop over them runs to `qdeColunasX` and `qdeLinhasY`. The Javadoc even says each board array must be at least `qdeColunasX` by `qdeLinhasY`, but nothing enforces it. If someone sets more columns or rows, the loops index past the end. If they set fewer, the arrays are just oversized.

The drawing code has the same kind of drift. The blue vertical and horizontal grid lines step by a literal 20. The selection highlight, the per-cell background fill and the character painting all place cell i at an offset of 20 times i. The mouse-selection routine mixes the two. Its loop bounds use `qdeLinhasY * gbPalavras.tamCelula` and `qdeColunasX * gbPalavras.tamCelula`, but its increment is a hard 20. If `tamCelula` is anything other than 20, the number of steps no longer matches the cell count, and the computed row and column drift from what is drawn.

The fix is to make the configured values the single source of truth. I'll size the three arrays as `new char[qdeColunasX][qdeLinhasY]` and `new int[qdeColunasX][qdeLinhasY]`. That keeps the first index as column and the second as row, matching how every loop indexes them. I'll replace each literal 20 stride with `gbPalavras.tamCelula`. I could instead bump the fixed sizes or add a bounds check. That would keep two places that must agree, which is exactly the failure here, so deriving from the fields is the better route.

There are some edge cases. The array initializers now refer to `qdeColunasX` and `qdeLinhasY` by simple name in instance field initializers. Java rejects that as an illegal forward reference if those fields are declared later in the class, so I need to confirm they come first. They must also already hold their final values when the object is built. If some code changes the board dimensions after construction, the arrays won't follow, and I should check whether anything does that. I'm not changing a few pixel constants: the 17 by 17 fill size, the +18 offset of the first grid line, and the comment in the hit-test about each cell taking 20 pixels. These all still assume a cell of about 20 pixels. With a much smaller `tamCelula`, the fills could overlap neighbours, so these need a look if the cell size is actually changed.

Beyond this class, anything else that allocates or copies these boards with hard-coded 27 or 26 bounds should be checked. The comment next to the hit-test's 20-pixel example may be worth refreshing once the stride is no longer literal.

For verification, with the current values behaviour should be unchanged. That assumes `tamCelula` is 20 and the dimensions are 27 by 26: same grid, same letter positions, and a click in a given cell selects the same index. Then I'd use different column, row and cell-size values. I'd check that filling and reading every cell up to `qdeColunasX` by `qdeLinhasY` throws no index error. A click at `inicX + tamCelula*c + 1`, `inicY + tamCelula*r + 1` should map to column c and row r. Letters and highlights should be drawn at multiples of `tamCelula`, so what the user sees matches what the selection logic records.